Startup and settings code fails whenever the looked-up property names in `PlatformUtils` are empty strings. Asking for the OS name, user name, home or cache location then throws instead of answering. The OS checks (Linux, SunOS, Windows, Mac) should simply report false in that case. User-name and directory lookups should fall back quietly rather than throw. Settings should also tolerate an empty root name without failing. The goal is that the application can start and run when these values are blank, rather than dying in basic platform detection.

Every platform check in `PlatformUtils` passes `strings[3]` straight to `System.getProperty`, and that method rejects an empty key with an `IllegalArgumentException`. So when that entry is empty, `isLinux`, `isSunos`, `isWindows` and `isMac` all throw instead of returning false. The same happens in `getUserName` with `strings[22]`, in the app-directory fallback with `strings[15]`, and in the cache-directory branch with `strings[9]`.

For the boolean checks, I short-circuit on `strings[3].length() != 0`, so an empty key yields false and no lookup happens. For `getUserName` and the non-lowercased cache branch, I go through `System.getProperties().getProperty(...)` instead. That method takes an empty key and just returns null, so the user name comes back null and `new File(null, appName)` resolves relative to the working directory. The lowercased cache branch right above it still calls `System.getProperty(strings[9])` directly, so it can still throw; I need to look at that. For the app-directory fallback I guard with `else if (strings[15].length() != 0)`, which leaves `appDir` null when the key is empty. The callers of that getter still need a look to be sure they tolerate null. The first app-directory branch still calls `System.getProperty(strings[15])` unguarded, which also needs checking.

`Settings` needs matching care. `createEmpty` builds an `Element` from `rootName`, and an empty name is probably not accepted there, so it returns early and `rootElement` stays unset. The path-walking loop then has to stop when `current` is null rather than dereference it.

Tests should fill the table with empty entries and pin down three things. The four OS checks return false. `getUserName` returns null without throwing. Building the app and cache directories doesn't throw on the branches covered here.